Files brought in through "Import files..." always land at the origin of the project, and there is no way to place them anywhere else. Users who combine model streams from different sources need to shift each file into place, and today they have to move everything afterwards. The import dialog should let the user open a position setting, enter an offset such as an X shift, and confirm it before starting the import. The dialog should then report that offset, and the import should use it. Importing a file the library can't convert should still end with a summary that includes its log.

The test helper `importFile` does everything in one step. It opens "Import files..." from the first menu, picks the file in the chooser, waits for the `ImportFilesDialog`, checks `getSelectedFiles`, and clicks the default button. Because the OK click is queued right away, a test can never act on the dialog between choosing a file and starting the import. That is exactly where the position step belongs, so I'll split the helper in two. `choose` returns the dialog after the file is selected, and `start` clicks its default button. The CAD case becomes `start(choose(window, cad))`, so its report check keeps working as before.

For the stream case, the test finds the button labelled "Position..." among the dialog's buttons and clicks it. It then waits for the position dialog, sets the offset field to 2.5 and confirms with that dialog's default button. I pick the field by index, the fourth `JTextField`. That is brittle, and I have to check it against the real field order in the position dialog so it really is the X offset. After confirming, I run one more empty `invokeAndWait`. That flushes anything the close queued on the event thread, so `dialog.getOffset().x` is read only once the value has been handed back. Asserting on `getOffset` before starting pins the user-visible result: whatever is confirmed in the position dialog is what the import dialog carries.

The wait loop after starting is too weak now. It stops as soon as the imported-files group has one child, but the document may still be filling in, and the progress dialog may still be up. That progress dialog could then get in the way of the next `choose`, or of the search for the report dialog, which matches any `JDialog` holding a `JOptionPane`. So the loop keeps polling, still up to 200 rounds of 50 ms. It waits until the group has a child whose `count()` has reached 7, and the dialog's `progressDialog` exists and is no longer showing. This assumes the test can read `progressDialog`, probably as a package-visible field, and that the field is set once the import begins. I need to confirm both. The existing assertions afterwards stay: one child, and seven parts collected through `forEachPart`.

Beyond the test, the import dialog needs the position button, the `getOffset` accessor, and a way to apply the offset to the imported geometry. The main window now also creates a `ComponentHost` for itself. Its exact role still needs a look; it is probably what lets the new nested dialogs be hosted and found from the main frame.

Edge cases to keep in mind: cancelling the position dialog should leave the previous offset in place. An entry that isn't a number must not be accepted silently. The CAD path, which never converts, must still close its progress dialog before the summary appears, or the report lookup could hang.